The simulation setup screen no longer builds. The shared activity base class now uses a different name for its application-context field, and the survey model has renamed its methods for taking a chosen STG data file and GPS file. This screen still uses the old names, the same way the select-survey screen did. It should compile again and behave exactly as before: file picking, starting playback, marking the profile complete on success, and data binding.

Right now this activity reaches its models through an inherited `appContext` field. It calls `getSurveyModel().loadStgFile` for request code 559 and `loadGpsFile` for 560, each with its progress dialog. It calls `getProfileModel().setCompleted(true)` only on the success path before finishing. It calls `startPlayback()` from the button handler, and in `onCreate` it binds the profile and summary models. The base activity field is probably now `mAppContext`, and the survey model's loaders are now `setStgFile` and `setGpsFile`. So every one of these references is stale. SelectSurveyActivity and PseudoSectionViewTestActivity get the same rename, which is good evidence that the convention is project-wide.

I could keep a deprecated `appContext` alias in the base class, or keep `load*` wrappers on the survey model. That would spare this file, but it would leave two names for one thing, and the other activities are moving to the new names anyway. So I update each call site here directly. The logic stays identical. The 559/560 switch, ignoring other codes and non-OK results, the failure path that keeps the screen open behind the error dialog, and the debugger-only visibility of the primary button all stay as they are.

Before I finish, I still need to check that `setStgFile` and `setGpsFile` keep the same argument order (filename, dialog) and still start the load rather than only storing the name. Their new names hint they might only store it. A test should confirm that picking a file under each request code triggers the load and shows the matching progress dialog. It should also check that a successful completion marks the profile complete and returns RESULT_OK.